The score target read from level files lives in a field and accessor named for a move limit. Because of that, the score-goal display and the code around it look like they show moves when they really show points. I want the name to match the meaning: it is the score a player has to reach to win.

Right now ScoreGoal builds its label from BoardState.getMoveLimit() and sets the text again in reset(). LevelLoader fills the same value in the Score case, from bytes 276–279 read as a 4-byte int. So the number shown is the target score, and the accessor name is simply misleading. The code already has other move data (LevelFileTest's comment calls byte 274 moves, though the test checks it against getColumns()), which makes "moveLimit" an easy trap for someone editing this later. I'm renaming instead of adding a second accessor so there aren't two names for one value.

The field and the getter in BoardState change together, along with the reset in LevelLoader. Every caller has to move to getTargetScore(): TargetLabel, ScoreGoalLabel, ScoreGoalListener's completion check, plus the comments that name the old getter. Nothing should change in behaviour. The existing tests, LevelFileTest asserting 300, StarBarTest and LevelWinTest, should keep passing unchanged apart from the name.